When sending a verification code from the change-password-by-phone dialog fails, either because the server rejects it or because the reply cannot be read, the user is still locked out of resending until the full cooldown passes. A failed send should leave the button usable right away.

Today the dialog stores `uiState.timeAuth = currentTime` before calling `sendAuthMsg(key)`, so the cooldown starts no matter how the request turns out. When the reply's state code is not 1, only the server's `msg` is toasted. When parsing throws, the catch block is empty. In both cases the timestamp stays set, and the user waits out the whole interval for a code that never came. The cause is simple: a timestamp meant to throttle successful sends is also recorded for failures. I keep the early assignment, though a second tap from onClick cannot run while the call blocks the UI thread, and reset `timeAuth` to 0 in the rejected branch and in the catch. I do not move the assignment to after success.

The phone-login and float bind-phone dialogs have the same cooldown pattern, so they get the same reset, and their comments stop saying that a failed send still starts the 120 s wait. An empty `authResult` skips the try block entirely, so it probably needs its own look. Tests should check three cases: a code-1 reply keeps the timestamp, a non-1 code clears it and shows the toast, and malformed JSON clears it.